The broadcast-type constant for value 2 in the full-screen bottom controls is named as if it were some "full constant" broadcast. It actually means the condensed game, as every place that uses it shows: it triggers onBottomCondensed, builds the condensed broadcast option, writes the "_condensed" watch-history entry and shows the condensed label. The misleading name makes this code hard to read and invites mistakes when someone adds new broadcast types. Please give it a name that says condensed. The value and the behaviour must stay exactly as they are.

Today the delegate defines broadcast type codes: BROADCAST_TYPE_UNKNOW as 0, BROADCAST_TYPE_FULL_REPLAY as 1, BROADCAST_TYPE_FULL_CONSTANT as 2, BROADCAST_TYPE_FULL_COACHES_FILM as 3 and BROADCAST_TYPE_FULL_DVR as 6. Everywhere the value 2 is checked, the code does condensed-game work. The option-selection handler calls callBack.onBottomCondensed(). The condensed_resume click reads game.getCondensedPosition() and applies the option. The option builder picks UIBroadcastOption.BroadcastOption.newCondensed(). applyBroadcastOption records watch history under the game id plus "_condensed". notifyBroadCastText sets the "nl.p.game.broadcastoption.condensed" label. So "FULL_CONSTANT" names nothing this code does. It is unclear what it was meant to say. The fix is purely about naming.

I'll rename it to BROADCAST_TYPE_CONDENSED and keep the integer 2. The value probably has to match whatever the broadcast options and other callers exchange, so changing it could break that mapping. I'm also dropping the "FULL_" prefix instead of choosing something like BROADCAST_TYPE_FULL_CONDENSED. A condensed game is by definition not a full broadcast, and the other "FULL_" names cover replay, coaches film and DVR. I'm not renaming the other constants, including the misspelled UNKNOW, so the change stays narrow.

The rename has to reach every reference in this file: the option-type comparison in the click path, the condensed_resume case, the builder branch that chooses newCondensed(), the watch-history branch in applyBroadcastOption, and notifyBroadCastText. The constant is public static, so other classes might reference it by name. I need to search the project for BROADCAST_TYPE_FULL_CONSTANT before finishing. If external callers exist, they either need updating too, or I need to keep a deprecated alias. My understanding is that nothing else refers to it, so a plain rename should compile. I'll still confirm that with the build, not assume it.

The comment near the watch-history code warns that the "_condensed" key must match the key onPersonalChange looks for. I'm not touching that string, so the key stays the same and condensed positions are still read back. Only the constant in the surrounding condition changes name. No branch changes its logic, and the order of the if/else chains stays the same.

Tests should pin down that nothing behaves differently. Selecting type 2 should still invoke onBottomCondensed. notifyBroadCastText(2) should still set the condensed localization key. applyBroadcastOption with type 2 and a zero position should still add history under the id plus "_condensed", not the plain id. A simple assertion that BROADCAST_TYPE_CONDENSED equals 2 would also stop anyone from later changing the value by mistake.